The HUD's power-up buttons, their counters and their touch areas carry position names like lane1, lane2 and lane3. Those names say nothing about which power-up each one triggers, so HUD code and tests are hard to read. Rename them after what they do: pass-through, magnet and ignore.

In GameStage the buttons are built from atlas regions "l1", "l3" and "l2". Their counters take SaveData.getPassthrough(), getIgnore() and getIron(). From that wiring, lane1 is the pass-through power-up, the "l3" button goes with ignore, and the "l2" button goes with magnet. The counter names are confusing in a different way: lane2Counter shows the ignore count and lane3Counter shows the iron count. Those don't line up with the lane2Button/"l2" and lane3Button/"l3" pairing. I'll name each field for its power-up: passThroughButton, magnetButton, ignoreButton, with matching counters and areas. The atlas region names stay the same.

This test finds HUD fields by name through reflection, using field(game.hud, "lane1Button"). A rename won't show up as a compile error there, so I have to update every such string to "passThroughButton" by hand. That covers the teleport-past-the-bird case and the finger-hint case. The tests should still show pass-through mode switching off, and the finger hint hiding after the tap.